When a "load more" request on the house renting lists fails on the network, the user should see a failure footer they can tap to retry. The retry should then fetch the missing page. The listing screens need to recover like this rather than stall, and the tests should exercise this fail-then-retry path, not just a clean scroll.

Right now the two house listing tests simply scroll to the end of the list and expect the next page to appear. One is the main renting list with rv_renting, going from 10 to 12 rows. The other is the rent-house list with rv_house_list, going from 10 to 11. That only covers the happy path. I want both to first hit a network failure and then recover through the user's tap on the load-more failure footer. The failure comes from pointing the api.base system property at an address nothing listens on. Other screen tests, such as the butler service records, are getting the same treatment, so I'm keeping the pattern consistent.

I'll put the steps in one private helper, failThenRetry, so both tests share them. It breaks the base URL, scrolls to the end and settles. Then it restores backend.baseUrl(), clicks load_more_load_fail_view, scrolls again and settles. The existing assertions on row counts, the last id and typeValue stay as they are. That checks the retry neither duplicates nor drops rows. Whether the adapters actually show that footer and reload on tap still needs a look in the production code.